The upgrade loader and the `Upgrade` record spell out `java.util.List` in full in many places, while the rest of the code uses plain type names. This makes the long constructor calls in the loader harder to scan, especially the repeated placeholder constructions for criterion-gated upgrades. I want these references shortened to the ordinary `List` form, with consistent style across both files. Behaviour must not change: a missing ore list still becomes an empty list, a missing ore scope still becomes "overworld", and every upgrade kind loads exactly as before.

Today the loader builds each `Upgrade` through a very long positional constructor. In the `skillsui:hidden_vein` branch it declares a local `oreChances` typed as `java.util.List<Upgrade.OreChance>`. That local takes `data.oreChances()` when present, otherwise `java.util.List.of()`. The same branch defaults `oreScope` to "overworld". Several other branches construct placeholder upgrades for revealed or criterion-gated entries. Each passes zeros for the numeric fields, `java.util.List.of()` for the ore list, and "overworld" as the scope, then `continue`s. One of them also carries `data.tradeDiscountPercent()`. The `Upgrade` record itself declares its `oreChances` component as `java.util.List<OreChance>`.

There is no functional defect. The need is readability. These constructor calls are already about two dozen arguments long, and a fully qualified type in the middle of each one adds noise without adding meaning. Because the same qualified name appears in the record declaration, the two files read inconsistently with the plain type names used elsewhere.

The simplest fix is to refer to `List` by its simple name in both files and to rely on an `import java.util.List`. I still need to check whether each file already has that import and add it where it is missing. I also considered introducing a shared empty-ore-list constant or a small factory for the placeholder upgrades, since the same argument tail repeats many times. That is a bigger refactor with its own risks around argument order, and it goes beyond this cleanup. Here I only want the type reference shortened and every argument left exactly in place.

The main edge case is a name clash. If either file imports another type called `List` from some other library, the simple name becomes ambiguous or resolves to the wrong type, and the change would then fail to compile or silently mean something else. I need to scan both files' imports before switching. Wildcard imports deserve the same check, because two of them could both supply a `List`. The record component's type must stay `java.util.List` so callers that pass `List.of()` or read `oreChances()` keep compiling unchanged.

The non-`List` arguments stay identical. That covers every zero, the "overworld" default, `data.revealedFrame()`, `data.tradeDiscountPercent()`, and the trailing `1, 0`. The null-to-empty fallback for `oreChances` and the null-to-"overworld" fallback for `oreScope` keep their current conditions. Other files that name `java.util.List` in full could get the same treatment for consistency, but that is optional and needs a look first. Nothing outside these two files should need touching for them to compile.

For verification, the build compiling cleanly is the main check. A loader test should still pin the hidden vein defaults: a JSON entry without an ore list yields an empty, non-null `oreChances`, and one without a scope yields "overworld". It would also help to check that a criterion-gated placeholder upgrade loads with an empty ore list and the expected revealed frame. The trade discount case should keep its `tradeDiscountPercent` value. Those checks confirm that shortening the names changed nothing observable.